The adapter in TyCaiJiaFreagment has local names that hurt readability. The convert callback names its view holder `v`, which clashes with the `v` parameter of the inner onClick. The item is `bean`. The image view is called `shuoming`, and the image URL strings are `phone_iv` and `phone`, none of which describe what they hold. Rename these to match the convention used in the other adapters and keep behaviour identical. This is one part of a wider naming cleanup across the fragments and activities.

The anonymous BaseQuickAdapter in this fragment overrides convert with parameters named `v` and `bean`. The anonymous View.OnClickListener inside it also has a parameter named `v`, so the outer holder is shadowed in that scope. Nothing breaks today, because onClick never touches the holder. Still, it makes the code harder to read and is a trap for later edits. The locals are also misleading. `shuoming` holds the R.id.ty_gaochan_image view, and `phone_iv` and `phone` hold the image URL built from item.getPic() with backslashes turned into slashes. Nothing here relates to a phone.

Other adapters in the project, such as the one in MiaozhaoFragment, already use `helper` and `item` for the convert parameters and `url` for the raw string. I'll follow that: `helper`, `item`, `imageView`, `url` and `imageUrl`. I'm only renaming, not extracting a shared URL-building helper. The same prefix-and-replace pattern shows up elsewhere, but it uses different hosts and field names. Merging them would change structure across files and widen a cleanup that is meant to be behaviour-neutral.

Every use has to follow the rename. That means the getView calls, the GlideApp load and into, the setText calls for the time and title, setOnClickListener, and the intent extra, which becomes item.getId(). The onClick parameter keeps the name `v`, and it no longer shadows anything. The string literal, the replace call, the resource IDs, the "id" extra key and the target activity all stay exactly the same. There is no new logic to pin down with a test. A quick manual check that the list still loads images, shows the time and title, and opens TianQiDeatailsActivity with the right id is enough.